A delayed task handed to the context's timer scheduling can run in whichever application is current when its delay expires, including one started after the scheduling application has quit. It should run only on the scheduling application's event thread, and never after that application quits.

Today the timer task in schedule(task, delayMillis) calls the one-argument schedule(task) when it fires. That probably resolves the target application at that moment, not when the task was scheduled. Once the application has quit and another has started, as happens between test runs, a deferred job lands in the wrong application. The audio device settings now use a deferred flush that starts a second after startup, so the problem becomes real.

My fix is to read Application.getInstance() when the task is scheduled, keep it in the TimerTask, and call application.asyncExec(task) when the timer fires. I also need to check that asyncExec on an application that has quit drops the task and does not throw, because the doc comment will promise that. Cancelling the returned TimerTask still stops the task. The port-tree test should show the flush arriving in the application that started it.